In ExitDialog, the rating label is built in a local called `str2`. The name says nothing about what the value is, which makes the span logic that colours the score harder to follow. It should get a descriptive name. What users see must not change.

Right now the dialog takes `score`, falls back to "6.0" when it is empty, "0" or "0.0", and builds "评分：" + score + "分" into `str2`. It wraps that string in a SpannableString and sets a ForegroundColorSpan in #ffaa00. The span runs from index 3 to `str2.length()` with SPAN_EXCLUSIVE_INCLUSIVE, and the result goes into `scoreText`. The name `str2` is the only problem. Nearby classes are getting the same treatment, with names like `tv1` and `intent1` being replaced by descriptive ones.

I'll rename it to `scoreLabel` and update both uses, the SpannableString constructor and the span end. Missing the second use would break the build or leave a stale reference. I'm not changing the span offsets, the colour, the flag or the fallback, and the existing comment about covering "6.0分" still holds. The only check needed is that it compiles and that the exit dialog still shows the score in the highlight colour.